The playlist drag-and-drop listeners implement the drag-sort list library through single-letter interface and method names (m, a), so nobody can tell what contract is being fulfilled. They should use the library's real public callback names so the code reads clearly and keeps compiling against the proper library API.

PlaylistDropListener currently implements an interface imported as com.mobeta.android.dslv.m and overrides a(int from, int to). When from differs from to, it looks up the selected renderer through DeviceRegistry and acts on the move if one exists. The behaviour is fine. The problem is that m and a say nothing about their purpose. The library's DragSortListView exposes a nested DropListener with a drop(int, int) callback, and that is clearly what this class is meant to satisfy.

I'll switch the import to DragSortListView, implement DragSortListView.DropListener, and rename the override to drop while keeping the body as it is. I won't add a local interface that mirrors the old names, because the list view only calls its own nested types. The same rename has to be applied to the sibling listeners (the remove listener, the scroll-speed profile, and the activity's drag-move listener) or the build breaks. A test should check that a drop with from equal to to does nothing, and that a real move still reaches the renderer path.